Two problems show up in text messaging. Rows in the text message inbox do not stretch across the list; they only take the width of their content, so the row backgrounds and layout look broken. Conversation and video lists seem to have the same fault. Second, a coach can start a bulk text to every recruit and then remove recipients until one player is left. That screen should then act as that player's conversation: it shows the player's name as its title and their earlier messages, and a new message lands in that thread.

The inbox adapter, `TextMessageListingAdapter`, inflates `cell_text_message_listing` with a null root in `onCreateViewHolder`. `ConversationListingAdapter` and `VideoListAdapter` do the same. With no parent, the root's layout attributes are dropped, so a row laid out as match_parent comes back wrap_content and stops short of the list edge. The fix is to inflate against the parent with attachToRoot false, the usual RecyclerView pattern. That keeps the XML width and leaves attaching to the RecyclerView. I prefer it to building LayoutParams by hand in each holder: it keeps the layout file in charge and needs one small edit per adapter.

To guard this I want a shared check in AppTestBase that lays the activity out on a 1080 px wide screen and asserts that every child of the list is as wide as the list. In this test file, the inbox test calls it right after confirming the two rows are there. The conversation, duties, profile and email detail tests can call it as well, which covers the other adapters I'm changing.

The second part is the bulk text. The test logs in as coach, opens the recruits list, selects all, and chooses messages. It then gets the `ConversationActivity` that this starts, using `conversationStartedBy` from ConversationTest. The remove button only appears once the recipients have loaded, so the test waits for it to be visible and does not click straight away. After one removal, sending "Film at 6" should give five rows that include the new text, and the title should read "Jordan Miller". Five rows probably means Jordan's existing history plus the new message, so the conversation has really switched to his thread and is not a fresh, empty bulk view.

The ConversationActivity side that makes this happen still needs a look: retitling, loading the history and sending to that one recipient when the selection drops to a single player. The test pins the user-visible outcome, which is the title, the threaded message and the row count. It does not pin how the activity gets there.